The settings activity has several locals that are assigned and never read. There is a preference read of the opened-levels count in two methods, and an unused array of map background IDs. They produce compiler warnings and suggest logic that isn't there. Clean them out without changing behaviour.

In addLevelsLayout and setClickListeners, the code reads mPreferences.getInt("opennedlevels", 0) into a local `level`. Neither method uses it afterwards. Both loop over the 30 level boxes found by ID_LEVEL_START + i. initialize builds an `rid` array holding R.id.FrameLayoutMapBg1 and never touches it. The scrolling there is done by a delayed Handler runnable instead. The getInt calls have no side effects worth keeping, so deleting these declarations should leave the layout, the listeners and the scroll exactly as they are.

I could try to put `level` to use, for example to lock unopened levels. That would be a behaviour change nobody asked for, so I am only removing the dead code. I still need to check that no `level` or `rid` later in those methods was relying on these declarations, so the build stays clean. A manual check that the level boxes still render and respond to clicks, and that the map still scrolls, is enough.